The program has no single, program-wide place to get its licence information. Code that needs it has to work out for itself where the licence comes from. I want one shared licence object for the running program: it is read from the licence file (*.lic) in the program directory if one is there, and otherwise it holds the documented default values.

LicenseInfo is a PropertySet. It carries the DEFAULT_* constants, and its constructor fills in the defaults before any subclass constructor runs, so a subclass sees them already present. LicenseFile probably builds on that: it is constructed from a File and overlays the values that file contains. What is missing is a shared entry point. I'll add a lazily created static instance behind a synchronized accessor, so concurrent first calls don't build two objects. The accessor scans the directory named by the "user.dir" property and uses the first file whose name ends in ".lic". If there is none, it falls back to a plain LicenseInfo with the defaults.

Edge cases. listFiles returns null when the directory can't be read, so the loop must guard against that. listFiles gives no ordering, so with several .lic files, which one counts as "first" is not defined. The suffix check is case-sensitive. Once built, the instance is cached for the process lifetime. Callers that read the licence some other way probably still need a look so they can switch over. A test should set up a temporary directory with and without a .lic file and check both the loaded values and the defaults. Because of the cache, each case needs a fresh JVM or a way to reset the instance.